This composable wrapper is hard to read and maintain because it talks to the composition runtime through unclear short names: a composer type and its one- or two-letter methods, a unit value and an "empty" marker. Readers cannot tell which call reads a remembered slot, which stores one, or which skips the group. I want the file expressed in the real Compose runtime and Kotlin vocabulary, matching the neighbouring sheet, cell and schedule lambdas that are being converted the same way. Its behaviour must not change: same skipping, same caching and invalidation, same rendered sections.

Right now `k` picks one of two bodies by `kind`. Both take a callback, a composer and the changed flags. If bits 0x30 are unset, they OR in 32 or 16 depending on whether the callback instance changed. They then ask the composer whether to run, passing `changed & 1` and `(changed & 0x91) != 144`, and otherwise skip to the group end. When they run, they cache a `CallbackLambda` in a remembered slot and cache a second lambda: a `DetailsChangeLambda` in kind 0, a `ForwardLambda` otherwise. Finally they call `DetailsSection.render` or `ItemSheetHelper.show`. Every call goes through `fe4`, with `i`, `V`, `Q`, `p0`, `g` and `Y`. The result is `vfa.a`, and the sentinel is `m52.a`, typed `mg8`.

None of that is wrong. The problem is that the names hide what the code does. The sibling files being converted, such as `SheetContentLambda`, `CellContentLambda` and `ScheduleLambda`, already map `fe4` to `Composer`, `vfa.a` to `Unit.INSTANCE` and `m52.a` to `Composer.Companion.getEmpty()`. They map `i` to `changedInstance`, `g` to `changed`, `Q` to `rememberedValue`, `p0` to `updateRememberedValue`, `Y` to `skipToGroupEnd`, and `V(bits, cond)` to `shouldExecute(cond, bits)`. I follow the same mapping so the whole package reads consistently, rather than adding local aliases or comments over the old names.

The delicate spot is argument order. The old `V` takes the int first and the boolean second, and `shouldExecute` takes the boolean first. I have to swap them in both branches, keeping `changed & 1` and the `0x91 != 144` test exactly as they are. A silent mistake here would change when recomposition is skipped. I also keep the `empty` comparison by reference (`cachedAction == empty`). The sentinel is now typed `Object`, which is fine for identity comparison. The return stays a single unit value shared by both branches, now `Unit.INSTANCE`.

The order of remembered-slot reads and writes must stay the same. Slots are positional, so kind 0 must still read the action slot first and the change slot second. In kind 0 the invalidation check still ORs `changed` over `onChange`, `bindings`, `store` and `key` together with the callback bit. In the default branch it covers only `onChange` and the callback bit. I leave the `(byte) 23`, `24` and `6` selectors untouched.

Beyond this file, I need the `androidx.compose.runtime.Composer` and `kotlin.Unit` imports. The class still implements `sc4` and overrides `k`. Other wrappers are moving their interfaces to `Function2`, so whether `sc4` should also become a standard function type still needs a look. I'll keep it as is here so callers of `k` are unaffected. `DetailsSection.render` and `ItemSheetHelper.show` receive the composer, so their parameter types probably need to accept `Composer` now. I have to confirm those signatures compile.

A test should pin down behaviour rather than names. With flags giving `(changed & 0x91) == 144`, the body must not run and `skipToGroupEnd` must be called. When the callback instance is unchanged across recompositions, the same action and change objects must be reused. When `onChange` changes, or in kind 0 when `bindings`, `store` or `key` changes, a fresh change lambda must be stored. Both kinds must return `Unit.INSTANCE`.